The episode-picker code in DialogUtils still depends on the old request runner and on the old video list adapter. Other screens, such as the search, filter, category and simple list fragments, are moving to one shared task runner in the app.task package whose builders are finished with subscribe(). DialogUtils should follow the same model so the codebase has a single way of firing API requests and the season loader keeps compiling and working. It also needs to use the history-style adapter for the episode list that the dialog shows, so episodes still load into it when the picker opens.

Right now fetchVideos, and loadVideos which just forwards to it, take a VideoListAdapter. The tabs dialog builds a VideoListAdapter with a context and attaches an OnItemClickListener. When the series has an id but its episode list is null or empty, fetchVideos creates a new RequestExecutor from app.net. It passes that executor the result of VideoApiClient.loadSeasonItems(...).build(). The callback fills the adapter only when the adapter is non-null and the episode list is non-empty. onError does nothing.

The project is moving everything to app.task.TaskRunner, and the fragments now end their request builders with subscribe() instead of build(). The old imports differ from file to file: app.net.RequestExecutor here, app.network.RequestExecutor in SearchFragment, request.RequestExecutor and tasks.TaskRunner elsewhere. That mix is the reason to converge rather than keep local wrappers. I'll swap the import, the executor and the terminal call, and change the adapter type to HistoryTailAdapter everywhere it appears. That covers the loadVideos and fetchVideos signatures and the construction in the dialog. I'll also spell out ResultCallback<List<EpisodeInfo>> instead of the diamond. Type inference on an anonymous class inside the new builder chain is probably less reliable, and the explicit type matches onSuccess(List<EpisodeInfo>).

Callers of loadVideos and fetchVideos outside this file still pass the old adapter type and need a look. I also need to confirm that HistoryTailAdapter exposes the itemClickListener field and a context constructor, and whatever method the success path uses to set episodes. The guard conditions stay the same: no request when the series id is empty or episodes are already present. A test should pin that down. It should also check that a non-empty response reaches the adapter, and that an empty response or an error leaves the adapter untouched.